Each ad network service refers to its shared instance configuration under a different name: the Tapjoy interstitial uses one, the Mopub services another, AppLovin a third. That makes the services hard to read side by side and easy to break when the shared base changes. All services should reach their settings (activity, keys, user id, placement, logging flag) under one consistent name. Separately, the Tapjoy interstitial logs "activity onStart" when paused and "activity onStop" when resumed. Its logs should name the right lifecycle event.

Today the Tapjoy interstitial reads everything through `adConfiguration`. `initialize` takes the activity from `adConfiguration.activity`, even though the `AdInstanceConfiguration` it was just handed is named `configuration`. `initSdk` pulls `sdkKey`, `userId`, `placementId` and `logEnabled` from `adConfiguration`. The Mopub services use `adInstanceConfiguration` and AppLovin uses `adConfig`, each with its own name for the same configuration. I want every service to read from one field, `configuration`, so the Tapjoy file has to move over along with the others.

In `initialize`, the parameter is itself named `configuration`, so `configuration.activity` there reads the argument directly. That is probably the same object `super.initialize` stores, but I still need to confirm the base class keeps it unchanged. In `initSdk`, `configuration` has to resolve to the inherited field, so the base class and any other subclasses must use that name. Any reference I miss fails to compile, which makes the rename easy to check. The behaviour must not change. The `checkNotNull` on the activity keeps its message and the `checkString` calls stay as they are. `TJC_OPTION_ENABLE_LOGGING` is still set only when `logEnabled` is true. The userId still has to be non-null before it goes into the Hashtable.

The lifecycle logs are a separate small fix. `pause()` should log "activity onStop" and `resume()` should log "activity onStart", and the `super` calls stay where they are.

A test should initialize the service with a configuration holding known `sdkKey`, `userId` and `placementId` values and check that `initSdk` picks them up. It should check that the logging option appears only when `logEnabled` is set. It should also check that `pause` and `resume` log the corrected messages.